Two problems show up on the resume detail screen. First, each time a card is bound, a fresh text-logging watcher is attached to the hobby box. Recycled cards build up watchers, so one keystroke is handled many times. Second, a custom section's title is matched to its id by substring. Section "1" can take the name of "12" or "31", and the wrong heading appears. Each hobby box should have exactly one logging watcher however often it is rebound. A custom section should show the title of the entry whose id is exactly its own.

At the end of onBind, after the switch over section types, the adapter creates a new TextLogWatcher and adds it to binding.ethobby. This happens for every section type, including those where the hobby box is hidden. Nothing ever removes it. RecyclerView reuses holders, so the same EditText collects one more watcher on every bind. After some scrolling, a single edit is logged many times over, and the view holds references to watchers it no longer needs.

To fix this, I hold one watcher as a final field on the adapter, logTextWatcher. Before adding it, I remove that same instance from the EditText. removeTextChangedListener does nothing when the watcher isn't registered, so the first bind is fine, and every later bind leaves exactly one. A single instance can sit on several EditTexts at once, so sharing it across holders is fine. A per-holder watcher stored in a tag would also work, but it adds bookkeeping for a watcher that only logs and keeps no per-card state. Removing every listener isn't possible through the TextView API anyway.

The custom-section branch loops over ResumeData.resumeDetails and keeps the section name of the last entry whose details string contains sec_id. contains is a substring test, so a sec_id of "1" also matches ids "12" and "31", and a heading can be taken from an unrelated section. Switching to equals makes the match exact. It still keeps the last match if there are duplicates, and the title stays "" when nothing matches. One thing needs a look: whether getDetails().toString() is the bare id or carries padding or a prefix. If it does, equals could stop matching at all.

I also want to tidy the surrounding comments so they describe real behaviour. In the website-links card, with no links, the inner list should end up hidden, as the custom card already does. A new ItemTouchHelper is attached on every bind, so I still need to confirm that the previous helper really comes off the recycled view, or drag callbacks will stack the same way the watchers did. If either point fails, the comments must not claim it.

Tests should rebind the same holder several times, type one character into ethobby, and check that the watcher fires once. For titles, the tests need sections with ids "1", "12" and "31", and should check that section "1" shows its own name, not the name of "31".